The parameter names in the pod command builders do not agree with the `PodCommandSet` interface they implement, and the interface's own names are unclear. The interface uses names like `arena`, `arenaId`, `sessionKey` and `key`. This builder uses `angle` and `steps` for the same positions. Someone reading or calling these methods cannot tell what the integer arguments mean, and named-argument calls depend on which type the caller holds. Every implementation should use the interface's names, and those names should describe the value. The commands' bytes and behaviour must stay exactly as they are.

In this builder, `getAngleRange` ignores its integer and always returns the shared `allIndices` array. `legacyRotateCommand` wraps the legacy speed in a new `Speed` and delegates to `rotateCommand`. `moveCommand` always encodes a horizontal count of 1, whatever integer it receives. `speedCommand` takes an integer alongside the speed. `getTimeSteps` forwards its argument to `defaultTimeSteps`. Here these integers are called `angle` or `steps`, while the interface calls the same slots `arena`, `arenaId`, `sessionKey` or `key`. Kotlin lets an override rename a parameter, but it warns about it. A named argument then only works with the name of the static type the caller uses, so the two sets of names are a trap.

The leading integer on `rotateCommand`, `legacyRotateCommand`, `getAngleRange` and `getTimeSteps` is a version or capability level. That fits `PodCommandEncoder`, where the same idea, currently called `tier`, decides whether the higher speed codes in `speedCode` are allowed. So I'm settling on `version` for that slot everywhere. The trailing integer on `rotateCommand` and `legacyRotateCommand` really is a step count, so it stays `steps`. The interface's `sessionKey` becomes `steps` to match. On `moveCommand` and `speedCommand` the last integer is never encoded. For those I'm taking `version` as well, which matches the interface update and the other builders. The alternative was to keep this builder's `angle`/`steps` names and change the interface to them. I'm not doing that, because `angle` misdescribes a value that never selects an angle: `getAngleRange` returns the same array for every input.

This is purely a rename. No bodies or bytes change, and the comments that mention the old names need the same rewording. That includes the note on `allIndices` about returning the shared array for any version, and the note in `moveCommand` that the count is always 1. The other builders (`LegacyPodCommandBuilder`, `PodCommandEncoder`) and the interface have to move together. Otherwise the mismatch warnings simply move somewhere else. The light and LED setters and `mixedMoveCommand` also get clearer names in the interface, so their implementations probably need a look too.

The risk is callers that pass arguments by name, such as `angle =`, `steps =`, `key =` or `arenaId =`. Those calls stop compiling or bind differently after the rename. I still need to search the callers for named arguments on these methods. Positional calls are unaffected.

Tests should confirm that nothing behavioural moved. `rotateCommand`, `legacyRotateCommand`, `moveCommand` and `speedCommand` should produce the same bytes as before for fixed inputs. `moveCommand` should still encode a count of 1 for any final integer. `getAngleRange` should still return the same shared instance for different versions. `getTimeSteps` should keep returning what `defaultTimeSteps` returns for the same value. A clean compile without override-name warnings is the other check.